The course list screen no longer compiles: reading an item from the list adapter now yields a general object rather than a course entry. This breaks item clicks and removing an album from the list. The screen needs to keep treating its entries as course entries and compile again.

In MyCourseActivity, onItemClick takes adapter.getItem(position) and uses it as a CourseListBean, branching on getChannel, getCourseType and getMediaType. Later, a loop over adapter.getList() compares adapter.getItem(i).getId() with albumId and removes the first match. Both sites assume getItem returns CourseListBean. The adapter's getItem probably no longer carries that element type, likely because the shared base adapter changed elsewhere. The smallest fix that keeps behaviour is to cast the result to CourseListBean at these two call sites.

I could instead make the adapter generic again. That touches other files that I still need to check, so the cast is the safer local step. The list holds only course entries, so the cast should not fail at runtime. The match logic stays the same: it uses equals on getId, so a null albumId matches nothing, and a null id on an entry would throw. A test should pin down that clicking routes by channel and type as before, and that removal drops only the first entry whose id equals albumId.